The sleep page's share sheet has no test coverage. Tapping share on a sleep track opens a bottom sheet with QQ, Weibo and WeChat targets, and nothing checks what each of them does. We want a test that pins down the current behaviour. A cancelled QQ share shows "取消授权". Weibo reports "未安装新浪微博" when the app is missing. WeChat closes the sheet while the page stays open.

The existing SleepTest covers playing and store selection, and it stops there. Tapping `ll_share` on the page adds a `ShareBottomSheet` fragment to the page's `supportFragmentManager`, with `qq`, `weibo` and `wechat` views. Each tap may dismiss the sheet, so I need a small local helper that taps share again and awaits the newest attached sheet whose view exists. After QQ, the cancelled share surfaces asynchronously as the toast "取消授权", so I await that instead of asserting it immediately. For Weibo I expect the "未安装新浪微博" toast synchronously on click, since the test environment probably has no Weibo app. The CalendarTest share card presumably gets its Weibo result through `onActivityResult`, so the two flows differ, and I should check that before relying on it.

For WeChat I hold on to the sheet instance and await `!isAdded`, which shows the sheet closed itself. I then assert `page.isFinishing` is false, so the sheet's dismissal is not mistaken for the page closing, unlike the calendar card activity, which finishes. I also need to import `ShareBottomSheet`.